The activities around login, registration, image selection and the main menu compare and pass bare numbers: login method 0 or 1, data-wrapper type 0 or 1, image-screen mode 0 or 1 under a hand-typed "SCREEN_MODE" key, and a protocol-problem code of 5. A reader cannot tell what these numbers mean without tracing other classes. A typo in the key or a wrong digit fails silently. Every one of these spots should use a named value shared by all the screens. Runtime behaviour must stay exactly as it is today.

In the main menu, the Facebook-image row is added only when `getLoginMethod()` is not 1. `CHANGE_IMAGE` launches `ImageSelectionActivity` with a literal "SCREEN_MODE" extra set to 1. The data receiver branches on `ew.getType()` being 0 for infra `EnumWrapperGen.DataTypes` or 1 for game `EnumWrapper.DataTypes`. The activity-result path calls `protocolProblem(problemMsg, 5)`. The same numbers appear in the registration, login, login-options, complete-registration and image-selection screens. There they are written into `saveLoginDetails` as 0 for a regular login and 1 for Facebook, and `ImageSelectionActivity` is launched with mode 0 from registration. The meaning lives only in comments such as "login method 1", which drift easily.

I want each number to have one owner. The login method values belong with the protocol layer, so I'm using `ApplicationGenAPI.LOGIN_METHOD_REGULAR` and `LOGIN_METHOD_FACEBOOK`. The wrapper types belong on `EnumWrapperGen` as `TYPE_ENUM_INFRA` and `TYPE_ENUM_GAME`, because that class produces `getType()`. The intent key and the two modes belong to `ImageSelectionActivity` as `INTENT_KEY_SCREEN_MODE`, `MODE_SELECT` and `MODE_UPDATE`, since it is the one that reads the extra. The idle-time problem code becomes `PROTOCOL_PROBLEM_IDLE_TIME`. Another option is a private constant in each activity, but that just copies the magic number into many places and fixes nothing. Owner-side constants let callers and readers share one definition.

The main risk is changing behaviour by accident, so the values must match exactly. `LOGIN_METHOD_FACEBOOK` must equal 1 and `LOGIN_METHOD_REGULAR` 0, because those values are persisted by `saveLoginDetails` and read back from stored details. `TYPE_ENUM_INFRA` must be 0 and `TYPE_ENUM_GAME` 1. `MODE_SELECT`/`MODE_UPDATE` must be 0/1. `INTENT_KEY_SCREEN_MODE` must be the string "SCREEN_MODE". The code reading the extra inside `ImageSelectionActivity` probably still needs a look so that it uses the same key and mode constants. `PROTOCOL_PROBLEM_IDLE_TIME` must be 5, and I still need to check where `protocolProblem` handles that code. The "app_mode" extra stays a literal for now. `ImageSelectionActivity` also gets `imageSelectedPosition` initialised from its existing `NO_SELECTION`.

A test should pin down the numeric values of every new constant, so a later edit cannot quietly break stored login details or the type dispatch. It should also launch `ImageSelectionActivity` from the main menu and from registration and check that the mode each one receives is unchanged. Finally, it should check that a Facebook login still hides the upload-image row in the main menu.